The send screen's reply-with-quote path is mislabelled throughout. When the screen opens in type 0 with three arguments (forum, topic, post), it loads the post text and sends a reply that quotes it. Yet the code, the dialog and the presenter call all describe this as editing a topic post with a "signature". That misleads anyone reading or extending the screen, and it is easily confused with real post editing (type 1). The reply-with-quote behaviour should be named for what it is across the screen and the presenter API, and it should work exactly as it does today.

Right now, in type 0 with more than two arguments, the fragment calls presenter.loadPostText with args[0..2] and stores the result in a field called signature. It shows the reply button, which opens createSignatureDialog. That dialog is a ReplyDialog prefilled with signature and noSignature. Its checkbox sets noSignature at once, and the positive button saves the edited text back. On send, the action calls presenter.editTopicPost and passes an empty string when noSignature is set, otherwise the stored signature. In the presenter, that argument is already named quote. The URL it builds goes to the Post CODE/06 endpoint for the given forum, topic and post, and the topicUrl goes to the topic's last post. So what really happens is a reply that quotes a post. It is not an edit, and the text is not a signature.

The problem is only the naming, but the naming actively misleads. "editTopicPost" sits right next to editPost, which really does edit and is used by type 1. The header comment on initSendAction even describes mode 0 as "reply or topic-post edit". Someone fixing a bug in editing could easily look in the wrong place.

I'm choosing a plain rename over any restructuring. The fields become quote and noQuote, the dialog factory becomes createQuoteDialog, and the presenter method becomes replyWithQuote on both FileUploadPresenter and FileUploadPresenterImpl. Inside the impl, the local editTopicPost URL variable becomes quoteUrl. The ReplyDialog class and its getReplyText and setOnEmptyCheckedListener API already fit a quote, so they stay as they are. I'm also keeping the URL strings and the submitPost call unchanged. Changing behaviour at the same time as renaming would make the change harder to trust.

Several things must stay exactly as they are. The noQuote-means-empty-string rule must still pass "" and not null. The checkbox must still update immediately while the text is saved only on the positive button. The two-argument path through sendReply must be left untouched. The comments next to the branch and on the dialog need rewording so they don't keep the old vocabulary. Because the interface method is renamed, every implementer and caller has to follow. I still need to check whether any test doubles or other callers of editTopicPost exist besides this fragment. The project won't compile until they're updated.

A test should pin down what gets sent. With three args and noQuote false, replyWithQuote should receive the loaded post text, or the dialog-edited text after the save button. With noQuote checked, it should receive an empty quote. With two args, sendReply should be called instead. On the presenter side, replyWithQuote should still hand submitPost the same CODE/06 URL and the lastpost topic URL as before.